The gift panel plugin that serves H5 game pages no longer lines up with the file handler it delegates to: the handler exposes its operations under different method names than the ones the plugin calls. The plugin should build again and keep routing every game action (native version query, seat update, opening and closing the gift panel, leaving the room, reward result, received gift) to the matching handler operation. The behaviour seen by the page, including the "game_rewardGift" forwarding and the version reply, must stay exactly as it is.

Today `GiftPanelPlugin` switches on the incoming action and calls `H5Container.getFileHandler()` with names such as `fetchNativeVersion`, `updateSeat`, `openGiftPanel`, `closeGiftPanel`, `closeGame`, `rewardGiftResult` and `receiveGift`. The handler type now offers these operations under other names, so these calls no longer resolve. The Cocos-side bridge is being moved to a reworked reward-module API alongside this, so the H5 plugin has to follow the handler it depends on. The plan is to point each branch at the operation that does the same job: `getCount` for the version, `updateUserList` for seats, `showGiftPanel` for opening, `onPageHide` for closing the panel, `onPageDestroy` for leaving the room, `handleBalanceResult` for the reward result and `playGiftAnimation` for a received gift. Several of these names are unclear for what they do, but I keep them as the handler defines them and do not add aliases or wrappers in the plugin.

Everything around the calls stays as it is. The safe-call on a null handler still makes the action a silent no-op. The version branch still fetches asynchronously and answers only when `bridgeContext` is non-null. The gift-panel callback keeps its four arguments (`giftId`, `giftType`, `amount`, `toUid`) and still serialises `toUid` with `JSON.toJSONString` before sending "game_rewardGift" to the page. I need to check that the renamed handler methods keep the same parameter lists and callback shapes. If they do not, the lambdas here would break or silently change meaning.

A test should drive each action constant through the plugin against a recording handler. It should assert that the right method is hit with the same `bridgeContext` and params. It should also check that the version callback produces the reply payload and that a simulated gift callback emits "game_rewardGift" with the expected fields.